The bus change-solution page's helper logic, such as the code that drives auto-scrolling between solution pages, should be able to live in its own classes outside the activity. Today it cannot check whether the page is paused, get its context or log tag, or ask the page to schedule the next auto-scroll.

The activity keeps a `paused` flag, which `onPause` sets to true, and exposes it through an instance `isPaused()`. It also holds a `context` field and a `TAG`, and has a `scheduleAutoScroll()` method. These are probably private or otherwise not reachable from outside classes, so any callback or handler class moved out of the activity cannot see them. I'll add narrow static accessors, all but the tag one taking the activity instance as an argument: a pause check, the context, the tag, and a trigger for the auto-scroll scheduling. The same pattern is going into `NearAdp`, whose `ChildViewHolder` becomes static, and into `getStationHistoryAsyncTask`. I prefer this to widening the fields and methods themselves, because the members keep their current visibility and the outside surface stays small. The accessors only delegate, so behaviour does not change.

`Context` now needs an import. The external helpers that will call these still need a look, and the auto-scroll path in particular. Each helper should check the pause state before it reschedules, or the scrolling would go on after `onPause`. It also holds a reference to the activity, so it should not outlive the page. A test should pin down that the pause accessor reports true after `onPause`. It should also check that the scheduling accessor behaves the same as calling `scheduleAutoScroll()` directly.